In the mix editor, when I remove an aroma and then change the amount of an aroma that was below it, the saved mix does not reliably keep the amount I typed for that aroma. Typed amounts should stay with the row they were typed into, even after other rows are removed, so saved recipes are correct.

I think the aroma list's amount fields write into the mix's data by position. When a row above is removed, the rows below move up, but the amount listener probably still points to the position it had when the row was first bound. A later edit in the shifted row then goes to a stale index and is lost or lands on the wrong aroma. The fix I want is for the listener to find the row's current position when the text changes, or to key amounts by the aroma itself, instead of trusting a position captured earlier. Otherwise the listener needs rebinding after every removal.

Edge cases are a row removed directly above the one being edited, and a value typed before the removal that should be replaced by the later one. The test adds Lemon and Lime, types 2 for Lime, and removes Lemon. It then types 7 into what is now the first row and saves. The saved aromas string must be exactly "Lime$$7.0".